The progress-dialog fields across several activities carry numbered names like progressDialog8, progressDialog9 and progressDialog24. The numbers say nothing about what each dialog is for. Each field should get a name that describes its role, so the activities are easier to read and maintain.

In CreditOrderRepayConfrimActivity the field progressDialog8 holds the dialog that initViews builds through DialogUtils.createProgressDialog with the R.string.request_data message. The trailing 8 is unexplained and only sets it apart from similar fields in other activities. Those siblings share the same role: progressDialog9 in CreditsOrderListUnpay7DaysActivity, progressDialog7 in CreditOrderDetailAfterDivideActivity and progressDialog24 in BankBranchInfoInputActivityDialog. So I'm giving all of them one descriptive name, requestProgress. The dialogs created through SecurityCardHelper in the product-detail activities serve a different purpose, so they get securityCardProgress rather than the same name.

This is a pure rename, so behaviour must not change. The remaining risk is a use of progressDialog8 further down this file, probably a show or dismiss around the request callbacks, that gets missed. I still need to search the whole class. If any use were left behind, the class would not compile, so the build will catch it. No new test is needed beyond the existing build.